Request signing and the socket message filter call array helpers from a project-local extensions class rather than the standard Kotlin collection helpers. These call sites should use the standard library so the project-local copy can be retired. Signature strings and message filtering must behave exactly as before.

In RequestSigner the digest bytes are turned into the header value with ArrayExtensions.joinToString(digest, new IdExtractor(9)). OrderSocketListener builds its pre-auth allow-list with ArrayExtensions.toSet. I want both to call kotlin.collections.ArraysKt. Called from Java, the standard joinToString takes no defaults, so I have to pass every argument myself. That means an empty separator, empty prefix and postfix, a limit of -1 for no truncation, and "..." as the truncation marker. The transform stays IdExtractor(9). If the separator or limit is wrong, every signature changes, and then every signed request fails.

The local helper probably used the same empty defaults, but I still need to check that before removing it. Other files also use ArrayExtensions and need the same switch. A test should fix the signed header for a known input. It should also check that CONNECTED and PONG pass the filter before connecting and that types not in the allow-list do not.